The SDK's main object exposes only fixed service getters such as the history, location and messaging services. App-side repositories that need to call a server API directly cannot reach the API objects held in the SDK's container. They need a way to obtain those APIs from the SDK by type.

Today BmsSdk wraps its Koin container and hands out a fixed set of repositories. Each getter, like getHistoryService or getLocationService, calls container.koin.get with an explicit class, a null qualifier and null parameters. Nothing lets outside code pull other definitions, for example the server API interfaces that the repositories use internally. So an app that wants its own repository calling those APIs either duplicates the network setup or cannot do it at all.

I could add one named getter per API, but that grows the object with every new API. Instead I'll add a single generic function that takes a KClass<T> and returns T, bounded to Any because KClass needs that. It uses the same get(type, null, null) form as the existing getters, and it needs the kotlin.reflect.KClass import. If the requested type isn't registered, Koin throws, which matches how the other getters behave. Callers in other files probably need updating to use it. A test should confirm that asking for a registered API type returns the container's instance.